The new-message poll and the work calendar page both misbehave. Once a poll finds new messages, the red dot and the "您有新的消息" toast appear and polling stops, which is right. But after the user opens the title and views all messages, polling should resume, so a message created later elsewhere raises the dot and toast again. On the calendar page, the calendar should keep its full six weeks of days, the day's to-do and warning lists should scroll into view, and every row should be shown in full, not clipped.

The messages test already drives a poll that finds a new message. It checks that the dot becomes VISIBLE and that the toast reads "您有新的消息". What it does not check is what happens to the polling timer next. The intended lifecycle is that a hit stops the poll, so the timer field read through `timer.get(messages)` is null. When the user taps `ll_msg_title` and then the all-messages entry, the dot goes GONE and the timer exists again. If nothing restarts the poll after the messages are seen, a second message never gets announced, and that is the gap I need to fix and pin down. For the test I create another message elsewhere ("夜班交接"), reset the toast, call `requestPollingMsg` and settle. Then I assert that the dot and toast come back. I sleep a little over a second before creating it, probably because the "newer than last seen" comparison works at second precision and a message stamped in the same second could be missed.

The calendar day page has a layout problem. The calendar is probably sized so the lists squeeze it or clip the lists themselves. I want the calendar to be at least six rows of 44dp tall. I want the page two parents up from `calendarView` to scroll vertically. And I want each RecyclerView (`rv_todo_list`, `rv_warning_list`) to lay out every adapter item with a height covering all its rows. That points to letting the outer container scroll and the lists size to their content, rather than giving each list its own fixed or weighted height.

The tests should assert both lists are non-empty, so the row-height check isn't vacuous. They should also keep the existing navigation checks into the detail screens.